The item lambdas in ExploreItemLambda call `shouldExecute` on the composer with its two arguments in the wrong order: the low flag bit first, then the "flags changed" boolean. This order no longer matches what the composer expects, so these call sites, and the matching ones in other composable lambdas, probably fail to build against it. I want every call to pass the same two values in the composer's order, with skip-or-render behaviour unchanged. Alerts, text, events, resource titles and weather days should still render or skip exactly as before, so the explore list keeps working.

Each of the five item kinds in ExploreItemLambda builds a `flags` value (named `intValue6`, `intValue8` and `intValue11` in the later branches). Where bits 16 and 32 are clear, it ORs in 32 or 16 depending on `changedInt` for the index. It then asks the composer whether to execute, with two arguments: `flags & 1` and the boolean `(flags & 147) != 146`. The comment above the first call explains the mask: the test is false only when bits 2, 16 and 128 are set and bit 1 is clear. That is the one case where the body may be skipped. The order in which these two values reach `shouldExecute` is the problem. The composer's `shouldExecute` probably now declares the boolean first and the int second, and I should confirm that on its declaration.

The fix is to keep both expressions exactly as they are and swap their positions: the boolean change test first, then the low bit. The values, masks and the 146 comparison stay the same, so the comment stays accurate. One argument is an `int` and the other a `boolean`, so the compiler checks the order. No call can swap them silently and change runtime behaviour.

I could add a second `shouldExecute` overload on the composer that keeps the old order. I reject that because it leaves two orders in use, and every new call site would have to pick one. Fixing each caller is mechanical and leaves a single signature. This is not limited to this file. ComposeActionLambda, PageStateHolder, ProfileSectionLambda, MibenixActionBarContent, ParticipantLambda, ShareResultLambda, NewsletterContent, SectionContent and GeneralItemContent all have the same pattern with a `& 3` / `!= 2` mask, or `& 19` / `!= 18` in PageStateHolder. They need the same swap. I also need a project-wide search for any remaining `shouldExecute(x & 1, ...)` calls.

The bodies stay as they are, including the unchecked `this.items.get(...)` index lookups. This change only concerns the execute check. A test should drive at least one branch of this lambda twice. First, with flags reporting both the scope and the index unchanged (146, bit 0 clear), the body should not run and the previous output should stay. Second, with a changed index (bit 32 set), the item for that index should render. That pins down that the boolean reaches the composer as the change signal and the low bit reaches it as its own argument.